The shared static helper class is being renamed from Tools to AppUtils. TestMessageReceiver still logs through Tools.log, so it breaks the build unless it moves along with the other receivers and listeners. Every caller needs to use the new name so the project compiles consistently.

TestMessageReceiver pulls the "Message" string from the intent extras and logs it. It also logs an "old intent" note when the "id" extra matches the id it has already seen. Both calls currently go through Tools.log(context, owner.tag, ...). The helper class is being renamed to AppUtils across the project. StartMessageReceiver, BigViewMessageReceiver, FragmentMessageReceiver, the splash tasks and the click listeners are all switching their calls in the same sweep. This file has to follow or it will reference a class name that no longer exists.

The change is a pure rename. The arguments stay as they are: owner.tag, "mMessageReceiver", "TestActivity ref" and "old intent". Behaviour should not change. I am not keeping a Tools alias that forwards to the new class, because a clean rename with no leftover references is simpler than a shim. Other callers beyond these files probably still need checking. A full project build with no remaining Tools references is the real test. A logging test could also confirm that the messages are unchanged.